When the main screen is torn down (for example on recreation), its view binding leaves the activity holding references to the bottom navigation bar, app bar, toolbar and root views. Unbinding should drop those references so stale views aren't kept alive or reused.

Right now MainActivity_ViewBinding looks up bottomNavigationView, appBarLayout, toolbar, mainRootView and mainRootLayout in its constructor and assigns them onto the activity. Its unbind() is empty, and the binding keeps no reference to the activity. So after unbind the activity's fields still point at the old view hierarchy. Across a recreate, anything that touches those fields before the next bind could act on dead views, and the old hierarchy stays reachable.

I'll store the target in a field when the binding is constructed. In unbind() I'll copy it into a local, null the field, then clear each of the five bound view fields, following the usual Unbinder pattern. Whether a second unbind() should fail fast or be tolerated still needs a look at how callers use it; as written, it would throw a NullPointerException on the null target. A test should confirm that after unbind those fields are null.